On the seller apply-entrust screen, an issue price with a decimal point, such as 12.5, is rejected with a generic input error, even though fractional prices are legitimate. Sellers should be able to enter decimal prices. The issue quantity should still accept whole numbers only, and empty or zero values should still be refused.

The check before submission runs both the price text and the quantity text through isNumeric, which matches the pattern [0-9]*. That pattern accepts the empty string but fails any text containing a dot, so a price like 12.5 never reaches the later price check and falls through to the generic error. Yet the code already parses the price with Float.parseFloat and rejects values of zero or less, so fractional prices were plainly meant to be valid. Widening isNumeric itself would also loosen the quantity field, which should stay integer-only. Instead I add a private isDecimal used only for the price.

I accept forms like "12", "12.", "12.5" and ".5", and the empty string, which keeps the existing flow where emptiness is caught afterwards by TextUtils.isEmpty. A bare "." or text with two dots must fail. Every accepted non-empty form parses with Float.parseFloat, so the later parse does not throw. Tests should cover those cases, plus "0.0" being rejected as a price and "12.5" still being rejected as a quantity.